The goal dropdown on the profile edit screen will not compile. The content passed to Material3's ExposedDropdownMenuBox is not typed as the function type that parameter expects. The screen should build again, with the dropdown behaving exactly as it does now.

In the goal picker, `ExposedDropdownMenuBox` receives four things: the `isExpanded` flag, `onExpandedChange` cast to `Function1`, a null modifier, and the result of `l0.t_2.F(composerImpl, -1002824384, new ScreenContentLambda(...))`. That last value probably comes back with a type the Java compiler will not accept for the content slot. The content slot takes a three-argument composable: the box scope, the composer and the changed flags. I cast it to `kotlin.jvm.functions.Function3` at the call site, the same way `onExpandedChange` is already cast to `Function1` here. The cast keeps the fix local.

Changing the declared return type of `F`, or wrapping the result in a fresh lambda, would reach every other caller or add a layer. A cast only fails at runtime if the object does not implement `Function3`. The composable lambda wrapper most likely does, but that still needs a check. The group key, the `ScreenContentLambda` captures and the trailing `3120, 4` arguments stay as they are. A test should render the screen, expand the menu, check that the goal list shows the selected label, and check that picking an entry calls `onGoalSelected`.